The "where is it" marker from the bonus box (shown at levels below 30) often frames the wrong spot. It should surround the same cell where the target actually spawned. On five-row levels it should also track the board's horizontal scroll. As it stands, the hint points players at an empty or unrelated cell, which makes it useless or misleading.

The marker position in BonusBox is computed with Gameplay.chosen as both the column index and the cell index. But chosen is the target slot, picked from 0 to 3 among the undone targets. The spawn code in Gameplay picks its column separately with GameUtil.randomRange(0, Gameplay.columnCount) and keeps it only in a local. So the marker lands on column "chosen", not on the spawn column. They agree only by chance. I'll store the spawn column in a new static, chosenColumn, and assign it at the same point as the local. Then BonusBox uses it for the columns[] and cells[][] column index, while the kind still comes from targets[chosen]. I store it rather than recompute it because the column is random and can't be derived afterwards.

The second problem is scrolling. On levels where Gameplay.level.rows is 5, the board scrolls by Gameplay.scroll. I fold the marker's x into a 240-wide band with (markX + offsetX + scroll) % 240 - offsetX. The offset is added before the modulo so the 20px corner margin doesn't cause an early wrap. One thing to check is the sign of scroll: a negative value would give a negative remainder. The wrap width of 240 should also match the scrolling band. A test should confirm that after spawning, the marker's corners frame the spawned cell across several scroll values on a five-row level. It should also confirm that other row counts are unaffected.